The receipt screen shows the order's expected time as a 24-hour value followed by an AM/PM marker, so an afternoon order reads like "05-03-2020 at 14:30 PM". That is confusing. The time should read as a normal 12-hour clock, such as "02:30 PM".

In ReceiptFragment, the date label is built with a SimpleDateFormat using "dd-MM-yyyy' at 'HH:mm aa" in Locale.US. HH is the 0–23 hour field, while aa adds the AM/PM marker, so the two disagree. The comment above the pattern even gives "14:30 PM" as the output. The fix is to swap HH for hh, the 01–12 field that belongs with the marker, and to update the comment to the new example. I could drop the marker and keep HH instead, but customers expect AM/PM here. Midnight and noon then render as 12:xx AM and 12:xx PM, which is the expected reading.

OrderAdapter uses the same pattern for the order list and needs the same fix, so the list and the receipt stay consistent. A test should format a fixed afternoon time and a midnight time and assert the exact strings, for example "02:30 PM" and "12:00 AM".